The message interceptor crashes in two places when incoming data refers to something not known locally. An "UpdateIntfavors" message for a user with no cached user info dereferences a missing record, and a prop-use message whose prop id has no config forces a null prop name. Both paths should survive these cases, and the intimacy and prop events should still be posted so the UI stays in sync.

In the "UpdateIntfavors" branch I take `RongUserInfoManager.getInstance().getUserInfo(user)` and treat the result as a non-null `UserInfo`. It can probably be null when the user has never been cached. The code reads `userInfo.extra` and then assigns it, so a missing entry throws before `IntimacyEvent` is posted. I am making the local nullable. The existing extra check already guards the read of the old VIP and other fields, so I add the null test there. I wrap the extra write and `refreshUserInfoCache` in a null check. I leave out an early return so `EventBus` still posts `IntimacyEvent(user, favors)` either way. Making up a fresh `UserInfo` to cache seems wrong, because it would create a stub with no name or portrait.

In the prop branch, `LevelConfigLookup.getPropData(prop_id)?.prop_name!!` throws whenever the lookup misses. Switching to `.orEmpty()` posts `UsePropEvent` with an empty name instead. Listeners should probably be checked to see that they tolerate an empty name. Tests should cover three cases: an "UpdateIntfavors" message for an uncached user posts `IntimacyEvent` without throwing and leaves the cache alone; a cached user still has its extra rewritten; and an unknown prop_id yields a `UsePropEvent` with an empty prop name.